Saving bag details in the item acknowledgement bag details screen fails or misbehaves when the number-of-items field is left empty, and the screen jumps straight to the item acknowledgement flow after saving. Saving should tolerate an empty item count and stay on the screen instead of navigating away.

In the click handler, once isValidData() passes, I call updateBagDetails() and then immediately launchItemAckActivity(false). Inside updateBagDetails, when mBagDetails is non-null and the data is valid, I parse mNoOfItemsET's trimmed text with Integer.parseInt unconditionally. If that field is blank, parseInt throws a NumberFormatException. That probably means isValidData does not require a count, though I still need to check. After the save, the automatic launch into the item ack activity is also unwanted.

I'll read the trimmed text into a local first and set the item count only when it is non-empty. An empty field then leaves the existing count on mBagDetails unchanged rather than writing a zero. The bag label, dispatch date and saved flag are still set as before. I'll drop the launchItemAckActivity(false) call from the save path. A test should cover two things: saving with an empty count does not crash, and saving no longer opens the next activity.